When a user places a SIP call and then presses back to leave the call screen, the call banner on the home screen appears without any text about the call. It should say who the call is with, for example "In call with 5550100", so the user can see that a call is still going and with whom.

On the home screen, the branch that shows the call banner turns the toolbar red and makes contentContainer visible. It never sets the callProgressText view, so when the user comes back from the call screen the banner shows whatever text it had before, or nothing at all. The other branch clears that text. CallController already builds the right string in getProgressText, which returns an empty string when there is no current call. That method is private, so it can only be used from inside the controller.

I'll make getProgressText public, add a short doc comment, and call it from HomeScreenActivity in the branch that shows the banner, passing the result to setCallProgressText. The no-call case is already handled because the controller returns an empty string. Writing the formatting a second time in the activity would let the two copies drift apart. The new test goes through the whole flow: request a new SIP call, fill in the dial pad's EditText, tap the dial button, press back, then check that callProgressText reads "In call with 5550100".